The MySQL storage test carries its own copies of GUI plumbing that other test classes also need: a background thread that finds a file's password prompt, fills it and presses OK; a lookup of an account by name; and a hand-assembled "open the menu item, catch the message box, read its text, press No" sequence. Each copy differs a little in how it waits and what it accepts. I want this test to lean on the shared test support instead, so all GUI tests answer dialogs and find accounts the same way, and a fix to that timing lands everywhere at once.

Today the import helper in this test starts its own daemon thread. It polls every window for a showing JDialog with exactly one JPasswordField, sleeps half a second because JOptionPane clears its answer when its "shown" event arrives, then types the password and clicks the button labelled "OK". The import/export test has a private reply helper doing the same job with a message capture, and that helper is moving into the shared support class. Keeping a second copy here means the half-second workaround lives in two places, and any change to how prompts are found would have to be made twice. So the import helper should just ask the shared reply for "OK" with the password and no message capture, and the shared version has to keep whatever handles that "shown" event timing.

The private find walks frame.accounts and returns the first account whose name matches. The shared account lookup goes through a generic live search that skips deleted items. For the "Harold Zoid" check this makes no difference. For the "Garage Lock" check it is slightly looser: the null assertion would now also pass if the account were still listed but flagged deleted. After a fresh start from the database the deleted row is probably not loaded at all, and the count check of imported - 1 right above it still pins that one account is gone, so I accept this. The private account wrapper stays because it adds the assertNotNull with the name as message; it just delegates to the shared lookup.

The wrong-password save test currently clicks the Save Database menu item by searching the menu bar's sub-elements inside invokeLater. If the text were missing, the lookup would return null and the NullPointerException would happen on the EDT, far from the assertion, and the test would then hang waiting for a dialog. The shared menu item lookup that takes the frame throws an AssertionError naming the missing item, which is clearer. After that, the test fetches the option pane, reads its message, and clicks "No". The shared closeMessage does the same and also waits for the dialog to close, but it presses only "OK" today. I will give it a button parameter so this test can pass "No" and compare the returned message against ERR_DBCONNECT.

Changing closeMessage's signature means every existing caller must now pass "OK" explicitly; I still need to go through the other test classes for those calls. The other suites, AutoTypeTest and ImportExportTest among them, are being moved onto the same helpers, so their private copies go away too.

Once the helpers are gone here, AbstractButton, JDialog and JOptionPane are no longer used in this file and their imports go. JPasswordField, AtomicReference and the other imports stay, since something in the file may still use them; I will let the compiler confirm that.

Nothing in behaviour under test changes, so the existing assertions are the check: the deleted account stays absent after restart, the kept account sits in its "Other" group, the refused save reports ERR_DBCONNECT and leaves setdbmode at "mysql" with the tree showing, and the .lce import succeeds when the prompt is answered through the shared reply.